The graph classes our editor builds on expose their core operations under short, unreadable method and type names. Creating a node, adding an edge, reading a node's width or centre, moving it, counting nodes and edges and clearing the graph all look alike at the call site. The same name also means different things depending on the argument count. Tests and client code are nearly impossible to read or review, and mistakes can slip through. Please give the node, edge, cursor, list, point and graph types, and their common operations, descriptive names that say what they do. Behaviour must stay exactly as it is.

Today the editor graph `aA` extends a layout graph type whose operations carry names like `ć()`, `ā(a, b)`, `Ą(n, x, y)`, `Ĝ()` and `ė()`. The types are `W`, `J` and `F`. Reading the editor graph test, I have to recall that `ć()` creates a node, `ā(a, b)` creates an edge, `Ĝ()` counts nodes and `ė()` counts edges. I also have to recall that `ď()` returns the node array and `Đ()` the edge array.

The deeper problem is that one glyph stands for unrelated operations, and only the arity tells them apart. `ā` with two nodes creates an edge, and `ā` with a node and two doubles sets its size. `ā` with an edge and two points sets port offsets, and `ā` with an `IA` sets the default realizer. `Ą` with a node and coordinates sets the centre, while `Ą()` with no arguments clears the whole graph. `ė()` counts edges, but `ė(n)` is a node's height. `Đ(n)` is a width and `Đ()` is the edge array. A reader misreads these easily, so I want names like `createNode`, `createEdge`, `setSize`, `setPortOffsets`, `setCenter`, `clear`, `nodeCount`, `edgeCount`, `getWidth`, `getHeight`, `getCenterX`, `getCenterY`, `getNodeArray` and `getEdgeArray`. The types become `Node`, `Edge`, `NodeCursor`, `NodeList`, `EdgeCursor`, `LayoutGraph` and `Point`. Each name should match what the code already does.

I could add readable aliases beside the existing methods, but that doubles the API and leaves two spellings in circulation. Instead I rename in place, base classes and subclasses together. This matters because `aA` overrides base methods and calls `super`. `createNode` attaches a copy of the default realizer. `removeNode` detaches the realizer. `removeEdge`, `changeEdge` and `setPortOffsets` drop cached paths. If the base method gets its new name and the override keeps the old one, the override stops overriding. It becomes a stray method that nothing calls. Then nodes get no realizer, and `ğ(n)` throws "node not in graph". Every override has to move in the same step, and `@Override` annotations would be worth checking. Label geometry gets the same treatment: the box's `Ą()` becomes `getY()`.

Some names I leave alone for now: `ğ`, `Œ`, the setter `ā(IA)`, and the classes `aA`, `IA`, `UB` and `S`. Their meaning is still unclear, and renaming them belongs to a separate, reviewable step. The cell list in the base tests gets `addLast`, `addFirst`, `insertBefore`, `insertAfter`, `removeCell`, `removeFirst` and `first`. I leave `Ɔ()` as it is. The plain base graph type becomes `Graph`.

Everything that calls these names has to follow. That includes the editor graph, the modules test, the base graph test, the readers and writers under `y.H`, and the edit mode. It probably includes more callers that I still need to search for. Since no method bodies change, only declarations and call sites move. A search for each old glyph with the matching arity should find stragglers. Because of the overloading, a plain text search can hit the wrong overload, so I rely on the compiler to catch mismatches.

The tests should keep their exact expected values, so they confirm that only names changed. The editor graph test covers creating three nodes and two edges, then the centre, size, width and centre-x readings. It checks the edge path endpoints before and after moving `b`, and it checks selection counts. It checks that removing `b` drops both edges, and that `clear` empties the graph. The edit mode part checks the created node's centre at 50, 30, the drag to 60, and the shift-drag edge whose target is `m`. The modules test exercises reading each format, and writing the `y.H.F` one, with the renamed calls. Together they confirm that `createNode` in the subclass still attaches a realizer, which is the override case most at risk.